The workouts API can record a workout and delete one, but it cannot change a recorded workout, such as its completion time. The xCapture confirm screen also cannot send its photo: it only logs and closes. Members need to be able to correct workouts and have xCapture photos actually recorded.

The workouts API interface offers submitWorkout, deleteHistory and the training-plan calls, but nothing to change an existing history entry or to upload an xCapture photo. The xCapture confirm screen's onSubmit is a stub that logs and finishes. The finish-workout flow now wants to change completedAt on a recorded workout. So the interface needs two new operations. One is updateWorkout(HistoryDTO), which returns the DTO as the server keeps it. The client will PUT it to the existing history-entry path, keyed by the workout's code. The other is submitXCapture(ByteArray), which takes the JPEG bytes.

The photo cannot go through Call's JSON body. In the client I'll build the multipart request by hand on the authorizable client, the same way profile photos are sent. It sets the session header itself and throws TortevoException on a non-success response. Keeping the interface byte-based keeps Bitmap handling in the activity. Tests should pin the PUT URL and body, the multipart part name and file name, and the error raised on a failed upload.